RetryWithDelay ignores the values passed to its constructor. Every instance retries twice with a one-second delay, whatever maxAttempts and delayMillis the caller asks for. Callers that need more or fewer retries, or a different wait, get the wrong behavior. The constructor should honor its arguments.

The constructor RetryWithDelay(int maxAttempts, int delayMillis) sets this.maxAttempts to 2 and this.delayMillis to 1000, so both parameters are dead. The args array it hands to PatchProxy.accessDispatch is also built from the literals {2, 1000}. That means an installed patch for this constructor would see the hardcoded values rather than what the caller passed. I'm fixing both spots: the fields take the parameters, and the args array carries maxAttempts and delayMillis. Fixing only the field assignments would leave the dispatch path out of step with the real call. I'm also replacing the comment that says the arguments are not read.

The existing note stays accurate: when a patch handles the constructor, the fields keep their zero defaults, and that path is unchanged. The constructor does no validation of zero or negative values, so what the retry logic does with them still needs a look. Existing callers probably relied on the 2/1000 behavior, so their arguments should be checked. A test should build the object with non-default values and confirm that the retry count and delay follow them.